ErrorForwarder and similar callback classes are built on opaque types like i_2, l_2 and m_2, with a method named N. Their purpose can't be read at a glance. They should use the standard Kotlin function and Unit types so they are readable and interoperate with ordinary Kotlin callers.

ErrorForwarder extends i_2 and implements l_2. It holds an l_2<Exception, m_2> callback, and its N method casts the argument to Exception, passes it to callback.N and returns m_2.a. From the shapes involved, l_2 is probably a one-argument function type, i_2 a lambda base taking an arity of 1, and m_2.a the unit value. The names alone don't say any of this. I'll use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, with invoke and Unit.INSTANCE. That beats adding comments or a wrapper, because the class then plugs directly into any Kotlin code expecting a Function1.

Behaviour must stay identical: the super(1) arity, the cast to Exception, and forwarding the same object. The same renaming goes through the sibling classes. IgnoreResultHandler and the AppDataViewModel lambdas also use Function1. The composable lambdas use Function2 and Function3, and AnimatedVisibilityContent uses Intrinsics.checkNotNullParameter. Call sites that still call N, g0 or J need a look too. A test should confirm that invoking ErrorForwarder passes the exception to the callback unchanged and returns Unit.INSTANCE.